Several utility methods in AttachmentCountUtils assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the computed expression directly, and their behaviour must stay exactly the same.

In AttachmentCountUtils, two methods build a value and return it through a temporary. The first collects the attachment uids into `serialNos` after stripping `getAttachmentUidPrefix()`. The second filters rows into `stream`. The filter keeps non-null rows whose uid starts with that prefix or with `HISTORY_PREFIX`. Neither temporary carries meaning beyond its name. The same pattern appears in the related utility classes being cleaned up at the same time.

I am inlining the returned expressions and nothing else. The existing comments describe behaviour that must survive. The uid reader does not filter by prefix, so non-invoice uids come back unchanged and a null uid throws. Null rows are dropped, and `StringUtils.startsWith` treats a missing uid as no match. Those comments stay accurate. The method signatures and generic types stay as they are, so callers need no change. Existing tests should keep passing. If a test is worth adding, it should cover the null-uid exception and the treatment of history-prefixed rows.